The home screen code can't be read or maintained easily. It calls event-bus and tab-strip methods through unclear single-letter names (`e.a().b(...)`, `e.a().a(...)`, `mTabSl.a(1, false)`). It also uses a live-play intent factory that is being renamed across the app. The tab font is set with a call on the tab strip as a whole.

I want the fragment to use the readable public APIs instead. Behaviour must not change:
- every tab title uses the Futura font,
- the second tab is selected initially,
- the anchor list reaches the live player,
- the location-permission event still fires.

This keeps it in line with the other fragments being updated the same way.

Right now `HomeFragment` imports `org.greenrobot.eventbus.e` and uses it in three places. It calls `e.a().b(list)` before opening the live player with the liked anchors. It calls `e.a().a(new LocationPermissionEvent(true))` in two cases: when the location permissions are already held, and in `onRequestPermissionsResult` when request code 200 comes back with every permission granted. From the context, `b` is the sticky post, because the player needs the list after it starts. `a` is a plain post. So I map them to `EventBus.getDefault().postSticky(...)` and `EventBus.getDefault().post(...)`. Getting the sticky one wrong would quietly lose the anchor list whenever the player subscribes after the post. `BaseLiveFragment` gets the same treatment, so the two ways of opening the player stay consistent.

For the tabs, the fragment currently calls `mTabSl.setTypeface(...)` and then selects index 1 with `mTabSl.a(1, false)`. I change the second call to `setCurrentTab(1, false)`, which keeps the same index and still avoids the animated jump. `setTypeface` goes away on the strip. `RankFragment` is dropping it too, so I follow its approach: build the `Typeface` once from the font asset, then loop over `getTabCount()` and apply it to each `getTitleView(i)`. The loop must run after `setViewPager(mPagerVpr)`, because the title views probably only exist once the pager is attached. Before that point the count would be zero or stale. `createFromAsset` still throws if the font file is missing, and I leave that as it is.

The player launch switches from `LivePlayActivity.newIntentWithIndex` to `createIntent(context, position, anchor)`. `LiveContainerFragment` and `BaseLiveFragment` switch the same way, and `PageRouter` moves to the two-argument `createIntent`. Any other caller of the old factory names still needs a look, or the build breaks. The null check on `anchor` and the `ImClient.subscribeLive` call before launch stay in place.

Tests should check the following:
- The home tab strip opens on index 1.
- Every title view carries the Futura typeface.
- Clicking a liked anchor leaves the adapter's list as a sticky event by the time the player's intent starts, and that intent carries the position and the anchor.
- A `LocationPermissionEvent(true)` is posted when the permissions are already held, and when request code 200 returns fully granted. It is not posted for a partial grant or a different request code.